The code that sizes a widget's view to its declared dimensions and lays it out exists twice. The screenshot tool's save method does it behind a "0 means as laid out" width convention. The widget resize test repeats the same measure-and-layout code. The calendar test also keeps its own copy of the tap-and-collect-started-activity logic. The tools and tests should share one way to lay a widget out at its declared size, and one way to tap any view. That way, what the resize test checks matches what the screenshots show, and fixes land in one place.

Right now `save` in Start takes a width and height. If the width is above zero, it measures the view EXACTLY to those pixels and lays it out at (0, 0), then renders it. The main screen passes 0, 0 to mean "as laid out." The widget loop resolves `SIZES[i]` dimens from the context and passes them in. WidgetResizeTest does that same resolve-measure-layout sequence by hand before `showsWhole`. So two copies have to stay identical, and the magic-zero parameter hides what `save` actually does.

I'll split the work in two. `layOut(View, int[])` takes the {width dimen, height dimen} pair, resolves it through the view's own resources, and measures and lays out exactly. `save(View, File)` only settles and draws the view as it is laid out. Passing the pair instead of two pixel values keeps callers from resolving dimens themselves, and lets the test call `Start.layOut(widget, Start.SIZES[i])` directly. One difference: `save` used to settle the view before laying it out, but now `layOut` runs before `save` calls `settle`. That is probably fine, since settling should then apply to the final layout, but I want to confirm it. I'll also check that `v.getResources()` resolves the same values as `c.getResources()` did.

In the same spirit, ClockWidgetTest's `tap` gets an overload that takes a View. The `int, int` version delegates to it. CalendarWidgetTest then drops `tapDay` and its unused Intent import and calls `tap` on the cell's text1. The resize test should keep passing unchanged. The saved PNGs should still come out at the declared widget sizes, and the main screen at its natural size.